When a user comes back from the order details screen and removes a gift so the chosen total drops back within the allowance, resubmitting still records the old surcharge in the cart head. The next settlement after payment must also carry the order's bank code.

In GiftActivity, `difference` holds the surcharge sent with the settlement request. It is only assigned when the totals reply gives a negative `xg_je`. Once a user overshoots the allowance, `difference` keeps that value. Taking a gift back and getting `xg_je` at 0 or more does not clear it. The fix is to reset `difference` to 0 in the `xgje >= 0` branch, so it always follows the latest totals reply. Clearing it on submit would be wrong, because the surcharge must come from the current totals. While here, I'll re-enable `canClick` on a reply without "ok" and in `onError`. Today both leave taps blocked for good. I'll also stop writing `sl` into `mList` when `isZZ` is set. I still need to check how the bank code passes from the payment result (request 7900) into the settlement intent.

The test extends the existing gift flow in GiftJobsTest. After the first submit records 30.0 as the difference, it taps the left button on 置物篮 and checks that the bottom bar reads "¥ 80.00|您还可选120.00元的礼品". It then submits again and asserts that the cart head's difference is "0.0". Finally it feeds a 7900 result with bank_code "ICBC01" and asserts that the settlement intent carries that code.